The payment screens still use the old presenter base class and old activity hooks (`BasePresenter`, `isReady()`, `view`, `initLayoutId()`, `initView()`). The core widget library has renamed these. The pay history screen needs to build against the renamed API again and keep showing its loading indicator while the host is alive.

Today the pay history activity extends `BaseActivity2` and returns a `BasePresenter` from `createPresenter()`. It overrides `initLayoutId()` and `initView()`. In `initListeners()` it casts `this.presenter` to `ResourceWrapper`, checks `isReady()`, then calls `view.showLoading(true)`. The core package now exposes `HostedComponent` with `isHostAlive()` and a `host` field, and `PaymentConfigPresenter` already extends it. So this activity no longer lines up with its base class. I'm moving it to `HostedComponent`, `isHostAlive()` and `host`, and to the `getLayoutId()` / `initViews()` hook names. That is the same rename `PayActivity2` is getting. A compatibility shim in the core would keep two names alive, and I'd rather not do that.

`ResourceWrapper` probably needs to extend `HostedComponent` with a host type that has `showLoading`, and I still need to check that. Other `BaseActivity2` subclasses and presenters have to move the same way. A test should confirm that loading shows only while the host is alive and that the history layout still inflates.